The code that draws disabled items as greyed out, a pattern of grey lines in steps of 2 pixels, is written out twice: once for a component row and once for a disabled menu entry. Both should share one drawing so they stay the same look and later style changes happen in one place.

Today, when hasFlag(10) is set, Component's paint sets colour 0xB0B0B0 after paintBody. It then draws horizontal lines from left to left + rw on every second row from y up to y + h. MenuScreen does the same inline for a button whose enabled is false, spanning 0 to width across the label's row of font.lineHeight + 2. I will pull this into a static package-level helper on Component that takes Graphics and an x, y, w, h rectangle, with a short doc comment. Both callers will use it. A static method is a better fit than an instance method because MenuScreen has no Component to call it on.

Output must not change. The component case passes left, y, rw, h. The menu case passes 0, y, width, font.lineHeight + 2. Each line still runs from x to x + w, one pixel past the width, just as both loops do today. The helper leaves the colour set to grey, as the inline code did. A test should check pixel equality before and after for a flagged row and a disabled menu item.